When a database update finds that a table later in the sequence, such as regions, has not changed since the last update, the app shows the "good database" toast and then treats the whole run as a failure. The gas table it has just replaced is restored from backup, so the fresh station data is thrown away. An unchanged later table should leave the tables already put in place, with the new station count showing on the Info screen. Separately, switching to English should keep only the favourites whose stations exist in the English database.

In the update loop of DownloadBaze, when a table's check reports an unchanged hash, the code posts the good_db toast, sets error to true, dismisses the progress dialog and returns. It does this whatever the index i is. Judging by the existing failedDownloadRestoresTablesAndClearsHashes test, error is what leads to restoring the backed-up tables and clearing the stored hashes. So if gas comes first and is downloaded and put, and regions then turns out unchanged, the new gas rows are rolled back. That only makes sense for the first table, whose backup holds the same data as the unchanged server copy.

The smallest fix is to set error only when i is 0. I considered resetting the backup for each table or skipping the unchanged table and carrying on. Stopping at the first unchanged table is already the intended behaviour, though, and only the rollback is wrong. Keeping the early return and narrowing the error flag changes the least. While in this code, I also want a check whose status is not OK to count as a timeout rather than as "unchanged". I also want to open the connection after setting its timeout, read from that same connection, measure progress from where each file started instead of compounding it, and close the streams in a finally block.

For the test, I serve stubs/update_data and read the hash straight from the regions_check endpoint of the stub server. I then store it in shared preferences under regions_getru with the "ru" suffix, so regions looks as the last update left it while the tables before it are new. After opening Info and refreshing, the test should see the good_db toast as the latest toast. The counts for autovisio.db should begin with gas=40 regions=10, and text_azs_count should read 40. If the rollback still happened, the count would show the backed-up data instead, and the test would fail.

The English favourites test also needs a harder case. Today it copies favourites 5 and 17 and expects two in the English database. I add station 40 as a Russian favourite and delete gas row 40 from en_autovisio.db before switching. The favourite count should stay at 2, meaning the missing station is left behind rather than inserted with stale or empty data. The reopened Info count drops from 3200 to 3199 because one gas row is gone. I reuse the en variable for the later read-only open. Whether the language-switch code already skips such rows still needs a look, but the test pins the behaviour either way.

Other pieces follow the same theme of not keeping stale values. HttpPoster returns null instead of the previous answer when a call fails. DBPutter skips rows whose JSON lacks a key. onUpgrade drops all seven tables before onCreate recreates them. ParseFile closes its reader. Each has its own coverage, and the HttpPoster test now expects null for a non-JSON answer.